Clearing all pages from the HorizontalPager crashes when the pager has no pages, because the reset code scrolls to the first page unconditionally. Removing pages from an empty pager should be a harmless no-op that still resets the current page index.

Right now the page-removal routine caches the listener and current page, then calls scrollView.smoothScrollTo with pager.getChildAt(0).getLeft() before removing children from the end. The existing comment even admits that this needs at least one page to be present. When the pager is empty, getChildAt(0) probably returns null, so getLeft() throws and the whole clear fails. Callers who clear defensively, or clear twice in a row, hit this.

I'll guard the scroll with a check that pager.getChildCount() is greater than zero. I won't return early from the method, because currentPage should still be reset to 0 and whatever follows the removal loop, probably the listener notification using the cached values, should still run. With zero children the reverse loop simply doesn't execute. I'll update the comment so it no longer claims a page is required. A test should clear an empty pager without an exception and check that currentPage ends at 0.